On an offering's details screen, the two useful cards show up without titles or subtitles. The cell holds which FAQ entries the cards stand for, but their text is never put on screen. The cards should carry the same titles and subtitles as the matching useful cards on the IPO and SPO tabs, so users can see what each card opens before tapping it.

Right now IpoDetailUsefulCell gets a leftIndex and a rightIndex, and they are used only for identity in isSameItem. Its comment says outright that bind2 does not draw them. bind2 just casts the holder to IpoDetailUsefulHolder, so leftField and rightField keep whatever text the layout gives them. The fix is for bind2 to set each field's title and subtitle from its index. I'll keep a small private map in the companion from each index to its pair of string resources: 2 and 3 for the IPO entries, 5 and 6 for the SPO ones. That matches how the IPO and SPO tabs' useful cards name their entries in IpoListTabFragment, which I should check. The map could be shared with that fragment, but a local copy keeps the cell self-contained. If an index has no entry, getValue throws. I think failing loudly is better than showing an empty card, but I need to check that callers only ever pass these four values. The isSameItem comment has to drop the part about not drawing the indices.

The backend test should open an offering's details and assert that the texts include both titles and both subtitles of the IPO tab's FAQ entries.